QueueCommandsTest, like several sibling test classes, has tests that reach into the app's generated component for internal plumbing: the sequencer provider and its retrying, flush and guarded tasks, and the music item mapper. These tests check wiring details rather than behaviour a user of the queue commands would notice, so they break whenever that internal wiring is reshaped. The queue test should keep only what concerns queue commands (adding to the queue, saving it as a playlist, the playable-item filter). Its class description and test names should say exactly that.

QueueCommandsTest currently has two tests that depend on `AppComponent2` internals. `sequencerTasksAdvanceFlushAndRunOncePerAcquire` pulls a `Sequencer` out of `sequencerProvider` and enqueues three `Step` tasks. It then drives `retryingTask`, `flushTask` and `guardedTask` against a hand-built `Callbacks` and asserts exact log contents and an `IllegalStateException` whose message mentions "position 3". `queueItemHelpersMapAndFilterItems` checks `PlayableItemPredicate`, which is a queue-level concern. It also fetches `musicItemMapper()` from the component and asserts that two mapped items get different ids. The private `Step` class exists only for the sequencer test. Its comment promises that a negative step reads past the end, but nothing in `Step` does that.

The problem is that these assertions test how the component wires its scheduling and mapping helpers, not what queue commands do. Sibling tests are being trimmed the same way: the sync-function test in PlaylistSyncCheckTest, transfer progress in OfflineStoreTest, the snapshot builder test in OfflineSnapshotTest, dispatch tasks in ClientLoggingTest, and the action-dialog cancel test in PlayerPageTest. So the intent is to stop the suite from pinning component-internal accessors. Rewriting the sequencer test against some public entry point is possible in principle. But the queue commands exercised elsewhere in this class already go through whatever sequencing they need, so a direct sequencer test here adds brittleness and little coverage. I am dropping it outright instead of moving it.

For the item helpers, I keep the predicate assertions. A `MusicItem` with a watch command counts as playable and one with `Command.DEFAULT_INSTANCE` and no video id does not. I drop only the mapper half. The test then gets the name `queueItemHelpersFilterItems` so the name matches what it checks. The class Javadoc changes from "the sequencer helpers" to "the queue item helpers".

Once the mapper check goes, `assertNotEquals` has no other use in this class, so that static import goes too. `Step` goes with the sequencer test. I still need to look at whether `ArrayList`, `Arrays`, `List`, `Callbacks`, `GuardedTask`, `Sequencer`, `MusicItemMapper`, `EndpointRequest` and `AppComponent2` are still referenced in the remaining tests. If they are only referenced through same-package types there is no import to clean up, but any java.util import left unused should go. I also need to check whether `AppComponent2` accessors like `retryingTask`, `flushTask` and `guardedTask` still have callers elsewhere. That decides whether they can later be trimmed, but it is not something to decide in this test file.

What the remaining test must still pin down is the filter contract. `PlayableItemPredicate.instance` accepts an item built from `PlayQueueStoreTest.watch("a")` and rejects one with a null video id and the default command. The save and add-to-queue tests above it stay as they are, including the case where `save` with all flags false and an empty `ByteString` returns null. After the change the class should compile without unused imports, and every test in it should exercise queue-command behaviour only.